The contact tree adapter clears the previous list whenever its items are replaced. Because it holds the caller's list directly, that clear empties data the caller still owns. Passing the same list back leaves the tree blank. The adapter should keep the caller's lists intact.

Right now ChatContactTreeAdapter stores whatever list it is handed, both in its constructor and in setItems. When setItems runs, it calls clear on the current items before assigning newBeans. Since items is the caller's own list, that clear wipes the caller's data. If the caller passes in the list the adapter already holds, the adapter ends up showing an empty tree, and the Javadoc even warns about this. I could drop the clear call instead, but having the adapter own a private copy settles the aliasing in both directions. The caller's list is never touched, and later changes the caller makes can't reach the adapter.

So I'll copy in the constructor and in setItems, keeping null as null. In setItems the copy has to be taken before the clear, because newBeans may be the very list being cleared. The Javadoc then changes to describe the copying. A test should pass the same list twice and check that getItemCount stays the same and that the caller's list keeps its elements.